MigrationWelcomeView's launch-link handling has small Kotlin lint problems: a local variable shadows the activity's intent property, getIntent() is called in Java style, and a stray semicolon follows finish(). These should be cleaned up so the code reads idiomatically, with no change in behaviour.

At the moment onCreate declares a local `val intent = getIntent()`, which shadows the Activity's `intent` property. The parsing branch then ignores that local anyway and calls `getIntent().data` a second time. Both refer to the same object, so the local variable adds nothing and only draws a shadowing warning. My plan is to drop the local entirely and read the Kotlin `intent` property in both places: the check against transferUrlExpression and the split on '?'. I also want to remove the trailing semicolon after `finish()` in the early-return branch that starts WelcomeView.

I am keeping the behaviour exactly the same. The same string is still checked for the transfer URL expression, and the query splitting and filtering into credential and device pairs stay untouched. The branches that return early still return.

The same lint sweep probably touches other classes. In CollectLogView, a `when` branch evaluates a bare, unused string and should become `Unit`. In P10CredentialInteractor, a redundant pair of parentheses goes.

A launch with a "paxtonkeytransfer/v2" link should still extract the same credential and device values. A launch without such a link should still leave them empty.